The result screen decides which picture pool to use by reading the score back from its formatted display text. That is fragile and may fail where the text is not a plain number. Use the numeric score directly, keeping the same threshold and rounding.

Today the branch parses `new_score`, the score as one-decimal text, with `Double.parseDouble` and checks whether it is above 80. Going through the display string means the check depends on how that text is formatted. If the formatting is locale-sensitive, a comma decimal separator would probably make the parse throw. The numeric value `dblscore` is already available. Comparing it raw against 80 would be wrong, though. The comment says 80.04 shows as "80.0" and must fall in the lower branch, and a raw 80.04 > 80 would flip that.

So I round to tenths in integer space with `Math.round(dblscore * 10)` and require more than 800. This matches the display rounding and needs no string. One edge case needs a look: exact halves like 80.05. `Math.round` rounds half up, and I should check that `new_score` is produced the same way, or the image and the shown score could disagree. A test should pin down that 80.0 and 80.04 pick the lower pool, 80.06 and 100 pick `buttonResIds`, and 80.05 behaves like its displayed text.